The calendar utility class can start a screen only when the caller passes an activity class together with a ready-built Bundle. Two common cases have no direct support. The first is opening a screen with no extras, or with a few extras of mixed types. The second is following a link, either a com.bellerio:// route or a web address. Callers end up building intents by hand. A link that no installed app can handle may crash the app instead of failing quietly. I want one-call ways to do both. Each extra should keep its own type, and opening a link should report whether anything handled it.

Today CalendarUtils offers startActivity(Context, Class, Bundle) and nothing above it. A caller with nothing to pass still has to write null. A caller with a couple of values has to create a Bundle and pick the right put method for each one. Opening a link needs an ACTION_VIEW intent built by hand. When the context is not an Activity, that intent also needs FLAG_ACTIVITY_NEW_TASK. If no activity matches, startActivity throws. These are the rough edges I want to remove. The existing Bundle overload stays the single place where class-based starts actually happen.

For the class-based cases I will add a no-extras form and a Map-based form, and both will forward to the Bundle overload. The no-extras form needs an explicit (Bundle) null cast, because with both a Map and a Bundle overload a bare null would be ambiguous. I still need to check how the Bundle overload treats a null bundle. Probably it simply skips putExtras, but that needs a look. The Map is converted by a private toBundle, and the order of its instanceof checks matters. String must come before CharSequence and Serializable, since it is both. The boxed numbers and Boolean must come before Serializable, or they would go in as serializables and a getIntExtra on the other side would miss them. Bundle must come before Parcelable, since a Bundle is a Parcelable. Anything else falls back to String.valueOf. A null value is stored as a null string, so the key is still present. Short and Byte land in the Serializable branch. That is acceptable because getSerializable still returns them, but a reader should know it.

For links there is a String form and a Uri form. The String form rejects a null context or an empty string, then parses the text and delegates. The Uri form builds the ACTION_VIEW intent and adds NEW_TASK unless the context is an Activity. It asks canResolveIntent first, which I believe the class already has, though I should confirm its behaviour for implicit intents on newer SDKs. It returns false when nothing resolves. I also catch RuntimeException around the start, because a resolvable intent can still fail with ActivityNotFoundException or SecurityException. A boolean result lets callers fall back, for example to a toast or a web page. I prefer this to routing through a dedicated deep-link class, because the helper should work for web addresses as well as in-app routes.

The new imports are Uri, Parcelable, Serializable and Map. Existing callers that pass an explicit Bundle keep compiling, since that overload does not change. Call sites that currently build a Bundle or a view intent by hand can move over gradually. That is optional and not required now.

A Robolectric test should pin down several things. An empty or null url returns false without starting anything. A url with no handler returns false. Starting from the application context sets NEW_TASK, and starting from an Activity does not. For a resolvable com.bellerio:// route, the next started intent carries the exact Uri. For the Map form, an Integer arrives readable by getIntExtra, a Long by getLongExtra, a Bundle as a bundle, and a null value as a present key with a null string.